Several binding classes, including XcSysMsgDetailLayoutBinding, call ViewBindings.findChildViewById with the id first and the root view second. The helper expects the root view first, then the id. These calls should pass the arguments in the expected order so child lookups build and work.

In the bind code of XcSysMsgDetailLayoutBinding, each child view (titleBar, tv_content, tv_time, tv_title) is fetched through ViewBindings.findChildViewById(id, rootView). The helper takes the parent view first and the id second, so these calls have the arguments swapped. They probably fail to compile, or at best never look up the right view. The fix is to swap the order to (rootView, id) at every call site. I leave the surrounding missingId block alone: the lookup order, the null checks and the break that reports the first missing id all stay the same. The comment about the order deciding which id is reported stays true.

The same swapped pattern appears in other bindings: travel card detail, app auth detail, loan list, verify name and authorization info list. Some of them cast the result and some don't. All of them need the same swap, and it's worth searching the rest of the project for more. A test should inflate a layout and check that each field binds. It should also check that removing one view still reports that view's id, and that when several are missing the first in order is the one named.